The live-detection screen's behavior when the user refuses the camera permission is not covered by any test. The existing tests cover only the success path and the error path, so a regression here would go unnoticed. When the camera is denied, the screen should tell the user "无相机权限无法使用此功能". After the user confirms, it should close without setting a result, which the host app reads as "interrupted". I want a test that locks this in so the host's handling of a cancelled detection stays reliable.

LiveActivity asks for Manifest.permission.CAMERA when it starts. If the permission is refused, it probably shows an alert with the no-camera message and finishes once the positive button is pressed. It leaves the result untouched, so the host sees RESULT_CANCELED, meaning "interrupted" and not an error code such as the 10000 checked in the existing test. I am not changing the activity, only pinning this behavior down, so I need to confirm the message text and the request code it checks against. I use 9999, which I still need to match against the code the activity actually uses.

The test follows the pattern of the existing ones. It initializes JYManager with the application, builds the activity with Robolectric and calls setup. It first asserts that the last requested permission is CAMERA, which shows the prompt really happens. Then it calls onRequestPermissionsResult directly with PERMISSION_DENIED. This is simpler than driving the shadow permission machinery, and it matches what the framework would call. The dialog comes from ShadowAlertDialog.getLatestAlertDialog. I cast it to android.app.AlertDialog, which assumes the activity uses the platform dialog and not a support one. That is worth checking, because a wrong type would break the cast.

The test should assert the exact message, then click BUTTON_POSITIVE and idle the main looper in case the finish is posted. Last, it checks that the activity is finishing and that the result code is Activity.RESULT_CANCELED. That pins the "no result" contract the host depends on. The new imports are Activity, AlertDialog, PackageManager and ShadowAlertDialog. No production code needs to change.